The page callbacks that update the card pager's subtitle and accessibility description refer to the container view as `Container`. That no longer matches the generated binding, so this code and the dialog code that uses the same view fail to compile. The description still has to update whenever the selected page changes.

When the selected page changes, PageCallbacks sets `subtitleView.text` from the current ui state's title. It sets the container's `contentDescription` to the title and subTitle joined by a space. For a single state it uses index 0; otherwise it uses `selectedIndex`, with `getOrNull` so an index past the end yields null. The code reads the view through `impl.binding!!.Container`. The binding is now referenced as `container` elsewhere, including UiStateDialog, which sets the same description at `initialPosition`. So the fix is to use the lowercase name in both branches here and keep the dialog consistent.

I'll keep the fix to the accessor name and leave the index logic and the text format alone. I'm not adding an alias in the binding class for the old name. A useful check is that after scrolling, the container's description reads "title subTitle" for the selected state. Past the end, it probably reads "null null", since null is interpolated into the string.